The Pix "my limits" callbacks no longer build against the current helper APIs. Currency formatting now lives on the `FormatUtils` helper, not as a top-level `api.client` function. Some calls also pass arguments by name (`currency`, `dismissScale`, `listenerOnClick`), and those calls no longer resolve. The limits screen should compile again and behave exactly as before. The day and night windows should still show their maximum accumulated amount and per-transaction maximum as formatted currency. The error dialog should still appear non-dismissable and close the screen when its button is tapped.

When limits load, the callback fills the day and night time windows from substrings of `initialHour` and `finalHour`. It then fills four text fields through `formatCurrency(currency = ...)`, imported as a top-level `api.client.formatCurrency`. On failure it posts a `CenterDialogRunnable` with a title, message and button text, plus `dismissScale = false` and `listenerOnClick = PixLimitsFinishAction(activity)`. The formatter now sits on `FormatUtils`, so the old import is dead. The named arguments probably no longer match the parameter names, or the targets no longer accept named arguments at all, for example if they are declared in Java.

The smallest fix is to import `FormatUtils.formatCurrency` and pass every argument by position. Renaming the arguments to whatever the helpers now call them would be fragile, and it would not work if the targets do not take named arguments. I keep the calls as plain function calls, not `FormatUtils.formatCurrency(...)` at each site, so they read as before. Other limits files, such as the edit and password-confirmation callbacks, need the same import and positional-argument updates.

Positional order is the main risk. `false` has to land in the dismiss-scale slot and the finish action in the click-listener slot, after the three strings. I still need to check the dialog signature to confirm that order. The four values passed to `formatCurrency` are nullable, because `dayLimits` and `nightLimits` may be null. I also need to check that the `FormatUtils` overload accepts a nullable argument and what it shows for null. A test should pin the formatted output for known day and night limits. It should also check that the error path shows the dialog and finishes the activity when the button is tapped.